The forms listing in the Garou command loops over forms but names its loop variable `auspice`, and a comment in `transformHomid` refers to the unclear `field_72995_K` rather than saying "server". Both mislead readers. Make names and comments say what the code actually does, without changing behaviour.

The command handler builds a comma-separated list from `getForms()`. Each entry is cast to String and held in a variable called `auspice`, which is a different concept in this mod. Anyone reading it could think the forms and auspices lists are mixed up. Renaming the variable to `form` fixes that. The loop bounds, the ", " separator and the final "." stay exactly as they are. In `transformHomid`, the comment about effects changing "only when field_72995_K is false" means they change on the server, since the code runs only inside `!player.field_70170_p.field_72995_K`. I'll reword the comment to say "on the server" and leave the field access alone.

This is the same kind of cleanup as the other edits going in with it: spelled-out parameter names in `ExtendedPlayer` and plain wording in the keybind comment. Nothing changes at runtime, so the checks are that the code still compiles and that the forms listing prints the same output as before.